Service lookup is inconsistent across the app. Bridge methods and view models reach module services through several different lookup entry points: ServiceRouter with getService, find or service, ServiceManager, and a separate ServiceLocator in another package. Readers can't tell whether these behave the same, and new code keeps copying whichever one it sees first. Services should be fetched one uniform way everywhere, with the existing null-when-absent behaviour kept.

In this contact bridge method, both the dialog path in showChooseContactDialog and the owner/contact lookup go through ServiceRouter.getService(IReceptionVehicleService::class.java). The result is null-safe chained, so a missing service means no dialog and no request. Other bridge files use ServiceRouter.find or ServiceRouter.service. One view model imports ServiceLocator from the u2 package and calls get. A dialog uses ServiceManager. The cause is simply drift: several aliases for the same job.

I am standardising on ServiceLocator.getService from com.dorromex.lib.route. It matches the getService name most callers already use, so this file needs only the import and the two call sites renamed. I am not adding a wrapper or keeping the old names as aliases, because that would preserve the ambiguity. Every call site must still treat the result as nullable. ServiceLocator.getService probably returns null when nothing is registered, and I should confirm that; if it threw instead, the silent no-op paths would change. The other bridge methods, BridgeH5, VehicleDetailViewModel and AllTaskDialog move the same way, and any remaining imports of the old locators need a search. A test should register or omit IReceptionVehicleService and check that the dialog and the loading show/hide still happen or are skipped as before.